The wallpaper-tab test in MediaTest clicks the "more" button programmatically. A button that is zero-sized, clipped, or off-screen would still pass, even though a real user could never tap it. The test should confirm the button is fully visible before checking that clicking it opens ShareActivity.

Right now the test fetches R.id.iv_more from the wallpaper tab and calls performClick directly, then checks the next started activity. performClick never looks at layout, so the test proves only that a click listener is wired. It would still pass if the button had zero height, was pushed outside the tab's bounds, or was clipped by a parent. That is a layout regression a user would hit and this test would miss.

Before clicking, I want to force a layout pass: request layout on the tab view and idle the looper so measurement actually runs. Then I check getGlobalVisibleRect on the button. It must return true, and the visible rect's height must be both equal to the button's own height and greater than zero. That rules out partial vertical clipping and a collapsed view. I compare height only, not width, and the click and the ShareActivity assertion stay as they are.